On the camera list screen, tapping a camera does not always open that camera. When an earlier camera slot is empty, for example after a camera was deleted, the rows and the stored slots no longer line up. The tap then opens the wrong camera or nothing. Each row should open exactly the camera it names.

Today the click listener takes the list position and uses it straight away as the slot index into myFileUrl. The list, though, has a row only for slots whose CameraName setting is non-empty: populateList2 skips the unnamed ones, and itemCount counts only the rows it lists. The row number and the slot number therefore match only while the named slots are packed from slot 0. Suppose only slots 1 and 3 hold cameras. Tapping row 0 then reads slot 0, which is empty or stale, and the tap does nothing or opens the wrong camera.

I don't want to rely on slots staying packed, because deletion and adding elsewhere may not keep that true. So when the list is built, I record in a small rowSlot array, indexed by itemCount, which slot each row shows. The listener then turns the row into its slot before it reads myFileUrl. With four slots, itemCount stays within the array. DeleteCamera, Grid and CamSettings make the same position-as-slot assumption and get the same kind of mapping. A test should save cameras only in non-adjacent slots, tap each row, and check that the matching slot's URL is the one passed to ViewImage.